The binding classes for the coupon book screen and many item layouts fetch their default DataBindingComponent through a helper class in the `unnamed` package, `DataBindingDefaults`. They should use the standard default from the AndroidX data binding library instead. That way every binding resolves the same component that DataBindingUtil manages, and the project no longer relies on a separate helper to supply it.

ActivityCouponBookBinding has three convenience entry points that take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component, passing `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That helper's exact behaviour is unclear. The standard source of the app-wide default is `DataBindingUtil.getDefaultComponent()`, which is whatever `DataBindingUtil.setDefaultComponent` installs. Routing through a separate helper risks the two defaults drifting apart. The cleanest fix is to import `androidx.databinding.DataBindingUtil` in place of the helper import and call its `getDefaultComponent()` at all three sites. The signatures and the component-taking overloads stay as they are, so callers are unaffected. The `TitleBarViewModel2` import from the same package is unrelated and stays.

The same pattern appears across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and others. All of them need the same swap, or the helper stays in use. Once no caller remains, `DataBindingDefaults` can probably be dropped, but I still need to search for other references first. A test should check that when a default component has been set through DataBindingUtil, the no-component `inflate` and `bind` hand that exact component to the inner overload. It should also check that they pass null when no default has been set.